The UI code that builds views programmatically passes bare integers for gravity and text-size units, such as 17, 16 and 2. Readers have to rely on comments to know these mean centre, centre-vertical and scaled pixels. Replace these magic numbers with the framework's named constants so the code reads clearly and is harder to get wrong. Layout and behaviour must stay exactly the same.

In SnapshotDetailFragment, the "OPEN IN …" button is centred with setGravity(17). The shared text-view helper calls setTextSize(2, sizeSp). Comments next to them explain that 17 is Gravity.CENTER and that unit 2 is COMPLEX_UNIT_SP, so text follows the user's font scale. The same pattern shows up in SnapshotsFragment, VideoRecordingFragment and MultiTypeAdapter, where 16 is used for CENTER_VERTICAL. The numbers are correct, but they only make sense with the comment beside them. I will import android.view.Gravity and android.util.TypedValue and use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP in their place.

These are compile-time constants with the same values, so the emitted code and the rendering do not change. No runtime test can tell the difference. A quick visual check that the open button is still centred and the text still scales with font size is enough. I will apply the swap across all the affected files in one pass so the style is consistent. The now-redundant comments can probably be trimmed later.